When the item views in the horizontal list have right padding, the scroll position drifts as items scroll off the left edge or come back. Content jumps sideways. Items should scroll smoothly without jumping, whatever right padding they have.

The list keeps a displayOffset that records how far the first visible child is shifted relative to the scroll position. Two places change it. When removeNonVisibleItems drops a child whose right edge has scrolled past zero, it adds that child's measured width to displayOffset. When an item is prepended on the left, the loop subtracts the measured width. In both cases the offset counts only getMeasuredWidth(). The child's right padding is probably used elsewhere to space the items out, in layout, so that space is lost from the bookkeeping. Each item that crosses the edge shifts the remaining children by its right padding, and that shows up as a jump.

The fix is to count getMeasuredWidth() + getPaddingRight() in both places, so that adding and removing stay symmetric. Left padding is not counted, and leftEdge is still reduced by the measured width alone. I should check that the layout pass places children with the same width it now uses for displayOffset. A test should scroll an adapter whose items have nonzero right padding one full item forward and back. It should check that child positions are continuous and that they return to where they started. It should also cover zero padding, where nothing should change.